The data-binding implementation classes hardcode numeric variable ids such as 26, 33, 25 and 32 in setVariable and notifyPropertyChanged. These numbers only work while they happen to match the generated binding-id table. If a binding variable is added or renamed, they silently go stale and variables stop being set or observed. The bindings should refer to variables by name so they stay correct as the table changes.

In this add-city binding, setVariable compares the incoming id against the literals 33, 25 and 26 to decide whether to call setVm, setOnclickAdd or setPage. It returns false for anything else. setPage and setVm report changes with notifyPropertyChanged(26) and notifyPropertyChanged(33). These integers are positions in the project's generated BR class. Nothing ties them together, so if the BR numbering shifts, the comparisons quietly accept the wrong variable or reject the right one. When the id is wrong, the cast in setVariable could then fail at runtime, or the rebind would just never happen.

My fix is to import com.privatix.rubbish.BR and use BR.vm, BR.onclickAdd and BR.page everywhere the literals appear now. I prefer this to a local set of named constants because local constants would still duplicate the numbers and could still drift. The other binding classes (home, temperature, angle measure, the garbage and history items, difficult classify) need the same treatment, including comments that quote raw ids. I won't touch the dirty-flag bit masks, since they are per-class and unrelated to BR. A test should check that setVariable with BR.vm, BR.onclickAdd and BR.page returns true and stores the value, and that an unrelated id returns false.